The visibility switch that fragments and activities use is currently imported from several unrelated packages (app.ui, visibility, switches, g7), so injected screens do not agree on one type. We want every screen, whether field-injected or hand-wired, to use a single shared visibility-switch class from the split module. That keeps injection consistent and the code maintainable.

AppSubcomponent builds MineEntryFragment and HomeFragment by hand. It sets their visibilitySwitch fields with new VisibilitySwitch() from app.ui, while userCacheService and a UcsSignHelper are wired next to it. The other screens get the switch either through @Inject lateinit fields or through the hand-written Hilt glue classes, and each imports VisibilitySwitch from its own package. Because the shared switch now lives in com.velmebex.split as ThViewVisibilitySwitch, every field type and every constructor call has to move to that class together. If this file kept building app.ui.VisibilitySwitch, it would stop compiling once the fragment field types change. The same holds for any glue class that still uses the old type.

Here I only swap the import and the two constructor calls. The no-argument construction stays as it is, because the new class is also built with no arguments in UserMainActivity and the Hilt bases. The other fields, including the UcsSignHelper(16) instances, stay untouched. Whatever binds ThViewVisibilitySwitch for the @Inject sites probably needs a look too. A test should check that MineEntryFragment and HomeFragment come out of the subcomponent with a non-null ThViewVisibilitySwitch.